Installing the game bundled in the app's assets still depends on the old game model from the ads package, while the rest of the app now reads and lists games through a shared game model. The bundled game should install, load and launch the same way other games do.

Right now the click listener reads game.jar from the assets and writes it to /sdcard/mingvm/apps/<length>/<length>.jar. It then loads that folder with the ads-package AppInfo.loadFromDir, marks the result local, and checks getType() against "flash". If the game is not flash, it goes to ActivityResolver.launch; if it is, the player check comes first. The directory scanners and the download task now use com.sylelin.app.model.AppInfo. That class's fromPath takes the folder with or without a trailing slash, uses the folder name as the id, and looks for <id>.jar or else <id>.apk. The file written here fits that layout, so I switch the import, call fromPath, and replace getType with getExtension.

buildPath joins id and extension directly, so the extension probably includes the dot. I still need to check which value marks a flash game, since fromPath only finds a .jar or .apk archive and the "flash" comparison sends no game through the player check. A test should install from the assets, confirm that the game resolves and is marked local, and confirm that a jar game reaches ActivityResolver.launch.